When a user picks their own picture for the card back or the table background, the gallery picker opens on the device's internal media store. That store holds system-bundled media, not the user's photos. The picker should open on the user's own pictures so they can actually choose a photo they took or saved.

Both CardBackFragment and BackgroundFragment build their gallery intent as ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. On most devices that collection holds only system images like ringtone art or wallpapers, not the camera roll or downloads. So the picker is close to useless for choosing a custom back or background. The fix is to point both intents at EXTERNAL_CONTENT_URI, which is where user photos live.

I keep ACTION_PICK rather than switching to ACTION_GET_CONTENT or the newer photo picker. The result handling downstream already expects a MediaStore URI, and the tests drive the flow through ACTION_PICK. The READ_EXTERNAL_STORAGE permission check that guards the card back path probably still applies unchanged.

In ThemeDialogTest, the existing background test should also assert that the pick intent's data is EXTERNAL_CONTENT_URI. I'll add a matching test for the card back: grant the permission, choose the add entry at index getFronts().size(), and check the action and the URI. That pins down both entry points.